The route guidance service and the "get off at the next stop" dialog cannot get their collaborators from the app's root dependency component. When either one asks the root component to inject it, nothing is there to fill in its bus, route, navigation, location, speech and notification dependencies. Guidance therefore cannot start, and the stop request cannot be sent to the bus the user is riding. Both should be fully injectable from the root component, the same way the existing activities are, so the service can run a route end to end and the dialog can send the stop request.

The root component currently knows the core, location, message-of-the-day, network, repository and bike box modules. It has inject methods for activities such as MessageOfTheDayActivity, which receive things like the fabric and message-of-the-day presenters. It has no entry point for RouteService and none for StopRequestDialogActivity. The dialog calls rootComponent().inject(this) in onCreate and then uses busServicePresenter right away, so the component has to supply it. RouteService needs far more: the bus repository, TTS preferences, the match-route repository, the location repository, a BusNotificationController, a mock location provider, the navigation and route repositories, and the route and walkway controllers.

My plan is to wire the missing graph into the root component, not build these objects by hand inside the service. Hand-wiring would duplicate the scoping the component already handles. It would also leave the Robolectric RouteServiceTest with no clean way to reach a real navigationRepository after create(). The test sets up the route through service.navigationRepository before startCommand, so that field has to be populated by injection during create.

Most bindings become DoubleCheck singletons, built on providers the component already has. The bus repository uses the location repository and the scheduler provider. The route repository uses resources, a route API built from the retrofit and direct-request OkHttp builders, the route option repository, and a RideSettingController over the core preferences. The match-route API comes from NavigationDomain.provideMatchRouteApi. That method is package-private today, and the component lives in another package, so I have to make it public. Two new module instances, BusDomainModule and RouteDomainModule, go into the constructor and the Builder. Each gets a setter guarded by Preconditions.checkNotNull and a default instance in build(), the same pattern as the other modules. I also need a NotificationManager, which RootModule provides from the application context. I should confirm that method exists there.

Initialization order matters a little. matchRouteRepositoryProvider hands off to matchRouteRepositoryImplProvider, and that field is assigned a few lines later. This only works because the lambda reads the field when get() is called, not when the provider is built. I'll keep that binding as a lambda. The configuration API, store and repository providers do not depend on the new bindings, so moving them after the new block changes nothing. I still need to check what the bus access service binding actually yields and whether BusRepositoryImpl copes with it.

Not everything should be a singleton. MockLocationProvider stays unscoped and reaches the service as a DoubleCheck.lazy, so it is only built if mock locations are actually used. BusServicePresenter also stays unscoped. Each dialog instance gets its own presenter, sets its view, and destroys it in onDestroy. A shared presenter would keep a view from an activity that has already finished.

RouteServiceTest should pin down that creating the service through Robolectric injects every field without failing. It should check that a bus route placed in the navigation repository runs after startCommand with the TTS listener bound. It should also check that the foreground notification and the next-stop prompt appear when reported positions approach the destination. Separately, the dialog should get a non-null presenter, and it should show the send-stop-request button only when a Bus is passed in.